The view injectors for the user screens, such as the bind-card screen, look up their views through a finder method named just `a`. Nobody can tell from the call what it does. Reading the injection code means guessing, and it does not match the clearer name the rest of the code should use. The lookups should read plainly as finding a view by id. What gets found and bound must not change.

In UserBindCardActivity$$ViewInjector.inject, each required view comes from paramFinder.a(paramObject, id) for user_register_card_number, card_type_choose and submit. A null result throws IllegalStateException with the existing message. Otherwise the result is cast and stored in cardNumberInput, cardTypeView or submitButton, and the click listeners are attached. The behaviour is fine. The trouble is the name `a`, which says nothing.

I'm renaming the call sites to paramFinder.findById and leaving the null checks, messages, casts and listeners as they are. Wrapping `a` in a local helper would also read better, but it would be one more indirection repeated in every injector. Renaming the call keeps these injectors uniform. The same change goes into UpdateUserInfoActivity$$ViewInjector and UpdatePhoneActivity$$ViewInjector, and probably the other injectors too. ButterKnife.Finder itself needs a look to confirm that findById exists with the same (Object, int) signature and returns a View. Any remaining caller of `a` has to be updated, or the build breaks. A test should inflate the bind-card layout and check that all three fields are bound. It should also check that a missing id still throws the same IllegalStateException message.